The model classes mark their JSON fields with annotations named `a` and `c_2` from a package called `ph`, and those names say nothing to a reader. They should use Gson's own field annotations, so that the JSON mapping is clear and stays tied to the library that does the serialization.

Right now `IntermediateSingleModifierItemProperties` marks `quantity`, `modifierId` and `weight` with `@a` and `@c_2("...")` from `ph`. Going by the pairing and the string arguments, `c_2` probably carries the serialized name and `a` the expose flag. Across the model classes the pattern is always one marker plus one name. I'll swap each pair for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is: "quantity", "single_modifier_id", "weight". I'll also drop the `ph` imports.

I won't just rename the `ph` classes. That would keep a separate annotation layer with no clear purpose. The same swap has to happen in every model that uses `ph`, including the enums `DeliveryTypeId`, `TimeType` and `RestrictionType`. Their constants are tagged "0" through "2" or "3", and those tags must not change. I still need to check how the Gson instance is built, for example whether it only serializes exposed fields, so that field inclusion stays the same. A test should round-trip a basket item and an enum constant and confirm that the JSON keys and values are unchanged.